In the answer dialog, the red result that appears when the countdown ends does not reliably show the other prize. It is computed from the hidden-letter count rather than a prize id, and it goes through a static helper the other dialogs no longer use. The reveal should show the second prize for the same side, consistently with the score dialog.

Today `AnswerCountdown.onFinish` builds its text with `PlayInternet.getPrizeText(parent.internet, parent.internet.hiddenLetterCount, false, isPlayerOne)`. Passing `hiddenLetterCount` as the prize id is probably the cause: it is a counter, not one of the drawn prizes. The click in `AnswerClickListener2` now asks for `randomIdB`. `ScoreRevealTimer` shows the pattern I want: the click reads one prize and the timer reads the other for the same side. So here the countdown should call the instance method `internet.getPrizeText(randomIdA, false, isPlayerOne)`. Keeping the static helper would leave two ways to compute prize text, and the sibling classes are already moving off it.

The animation fields this class uses are renamed alongside: `flipAnimation` becomes `buttonNewQuestionAnimation` and `shakeAnimation` becomes `smallAnimation`. Both still run inside swallowed try blocks. The rest stays as it is: the images, visibility, red color, and the 5000 ms `ResultDismissTimer` stored in `resultTimer` so cancel can stop it. `getPrizeText` may change lives or score, so calling it with false here must not double-apply what the click applied with true; that still needs a look. A test should pin that the timed-out reveal text equals the randomIdA prize for the right side.